Printing a parts list with drawings does not work reliably. A page that starts a new drawing should count as collected data. When an update is pending, the same drawing should be painted again rather than prepared anew. The viewer's columns should come from the configured levels. Resetting the layout should clear the layout objects and let the page size follow the printer, with zero margins.

Today the parts-list viewer sets dataCollected when the StkListeViewerContext reports hasNewDrawingData(). In onPrintStart, if needsUpdate is set, it calls prepareDrawing(). The context tracks drawings through an image index, so I want both hooks to use it. Data is collected when the context is at the start of an image index (isImageIndexStart()). A pending update steps the index back with decrementImageIndex(), so paint() draws the same image again. The comment there needs to say this. The name property should keep its plain-text handling. I express that through the property style PRP_NORMAL rather than a multiLanguage field. In initialize I build the columns from the levels with fillColumnsFromLevels(aVisOption) instead of initializeDefault. I drop the @Override because I probably can't count on a matching base method; that still needs a check against the superclass.

The data objects need matching changes. resetLayout in the parts-list and order objects disposes the children and sets the page size type to PST_NONE before zeroing the margins, instead of resetting defaults or using fit-to-page or auto height. The image-index field setup marks the filter property as not new. A test should print a parts list with several drawings, including a forced update. It should check that each drawing appears once per expected page, that nothing is skipped or duplicated, and that the last drawing is handled correctly.